Variable names in the role-submission path mislead readers. The parameter `roleResult` is really role info the game passes in. `url` actually holds the signed request payload, not an address. Rename both so the method reads truthfully, with no change in behavior.

`submitRoleInfo` takes an `ExtraDataInfo` named `roleResult`. It copies that value's uid onto the current user and then signs the role parameters. The signing key is `AppConfig.roleUrl` plus `AppConfig.appKey`. The signed string is stored in `url` and handed to `requestType15` with the uid. Neither name fits. The argument is input describing the role, not a result. The signed output is the request body, not a URL. The only URL-like piece is the signing key, so calling the output `url` invites confusion with it.

I rename the argument to `roleInfo` and the signed string to `data`. `data` matches the name the initializer and the token-login path are getting for the same `RequestUtils.sign` output, so all call sites read alike. This is a rename of locals and a parameter only. Callers pass the argument by position, so nothing else needs editing. Behavior stays the same: the same arguments go to `sign` and to `requestType15`. A build plus an existing role-submit run is enough to check it.